The catalog screen's Java code cannot start category loading, because that logic exists only as a Kotlin suspend extension on CatalogActivity. It should be startable as a block on the screen's coroutine scope, so categories load (and the selection scrolls) the same way as before.

Today `loadCategories` is an internal suspend extension on `CatalogActivity`. It builds the favourites category, loads the rest, and, when the search box is empty and the content list lacks focus, sets `pendingScroll` and calls `e(selectedIndex)` if there are items. Java cannot easily call a suspend extension. The screen's scope launches blocks shaped as `suspend (CoroutineScope) -> Unit`, so I'll add a small class of that type. It takes the activity plus a nullable `Continuation<*>`, which is probably only there to match what the Java side passes and is otherwise ignored. Its `invoke` just delegates to `loadCategories`, and the scope argument goes unused.

This matches the wrappers I'm writing for `debounceSearch`, `loadContent`, `updateEpg` and the player coroutines. A shared pattern is easier to follow than hand-written continuation plumbing in Java. I'm also casting `items` to `List<*>` before reading `size`, because its declared type probably doesn't expose a list size cleanly. The loading logic itself stays as it is. A test should pin down that launching the block runs `loadCategories` once, and that `pendingScroll` is set only under the empty-search, unfocused condition.